The email-register view binding looks up its twelve required children through a project-local lookup helper in a `viewutil` package. Sibling bindings use a different local helper in a `views` package, with a different method name. Several private helpers that each do the same job make the bindings inconsistent, and every module depends on whichever one it happens to import. The email-register binding, and the others with it, should use the standard lookup that ships with AndroidX view binding. How the binding resolves views should not change: the same ids, the same types, and the same failure when a required view is absent.

The binding's static bind method walks a labelled `missingId` block. For each required child it assigns `R.id.*` to `id` and fetches the view with `ViewFinder.findViewById(rootView, id)` from the `viewutil` package. It casts the result to the expected type (`Button`, `CommonProgressButton`, `EditText`, `HeaderView`, `ImageButton`, `ResetableTextInputLayout`, `TextView`, `TextInputLayout`) and breaks out of the block on the first null. That leaves `id` holding the missing view's id for whatever reports the failure after the block.

The trouble is less a bug in this file than drift across the bindings. `ProfileEmailBinding` imports a `ViewFinder` from a `views` package and calls `findChildViewById`. `InputEmailBinding` uses the same `viewutil` helper as this file. `RegisterBinding` uses the `views` helper's `findViewById` without casts. So there are at least two in-house helpers, with two method names, doing what `androidx.viewbinding.ViewBindings.findChildViewById` already does. The class already implements `androidx.viewbinding.ViewBinding`, so the AndroidX artifact is already a dependency here. Moving to its helper removes the reliance on a private utility and makes every binding read the same way.

I could instead pick one of the two local helpers and point everything at it. That keeps a project-owned class alive for no gain, and it leaves the name question (`findViewById` versus `findChildViewById`) to be settled by hand. Using the AndroidX method means the name and semantics come from the library that defines the binding contract. I'm leaving the explicit casts in place. The AndroidX method is probably generic, so the casts are redundant, but they are harmless and keep this change a pure call-site swap. I also keep the `missingId` structure, the ordering of lookups, and the comments about `ResetableTextInputLayout` as they are.

The edge case that matters is whether the old helper behaves like the AndroidX one. I still need to look at `viewutil.ViewFinder.findViewById` to confirm it searches only within `rootView`'s subtree and returns null, rather than throwing, for an absent id. If it instead did something like a window-level lookup, or threw, the null checks here would start doing real work. The cast on `textInputLayout` is another point to watch. The comment says the layout must use the `ResetableTextInputLayout` subclass, and that `ClassCastException` risk is the same whichever helper returns the view.

Beyond this file, the same swap has to happen in every binding that imports either `ViewFinder`: the profile-email, input-email and register bindings, and probably others. After that I should check whether anything still references `viewutil.ViewFinder` or `views.ViewFinder`. If nothing does, those helpers can be deleted. Otherwise a stale import will keep them alive. The build files for the login and account modules need a look too, to be sure `androidx.viewbinding` is declared directly rather than only inherited transitively.

A test should inflate the email-register layout and bind it, then check that all twelve fields come back non-null with the right types. A second case should inflate a variant of the layout missing one required id, say `tvVerifyCodeInputLayout`. It should confirm that binding fails and that the failure names that id, as before. A third, using a layout whose `textInputLayout` is a plain `TextInputLayout`, would pin down that the cast still fails loudly rather than silently binding the wrong type.